CoreManager2 exposes two opaque one-letter aliases, `i` for getting a core and `k` for notifying clients. Callers in the gift action and the message view holders use these aliases, so at a glance it is unclear what those calls do. The aliases should go away. Every call site should use the descriptive entry points, so the code reads plainly and there is only one way to do each thing.

Right now `CoreManager2.i(Class)` just returns `getCore(coreInterface)`. `CoreManager2.k(Class, String, Object...)` just forwards to `notifyClients`. The gift-sending path uses `i` several times. It fetches IGiftCore to call `sendPersonalGiftToNIM` or `sendGroupGiftToNIM`, fetches IUserCore to refresh the current user's info, and fetches IAuthCore both for the current uid and for the group self-recipient check. The view holders use `i` and `k` for the complete-info check, the give-gift button and the invite-team buttons. Because both aliases delegate directly, I don't want a new wrapper. I'll delete `i` and `k` and point every caller at `getCore` and `notifyClients`.

Behaviour doesn't change. The weak reference to the container is passed the same way. The group branch still shows the toast and returns when `uid` equals the current uid. The notify calls keep the same method names and arguments. Once the aliases are gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. It's still worth searching the project for leftover `CoreManager2.i(` and `CoreManager2.k(` uses. A test here would probably be light. It could check that sending a group gift to yourself still shows the toast without calling IGiftCore, and that the invite buttons still send "onInviteTeam" with false for cancel and true for confirm.